The real-name and authentication tests all share one fixed ID number, but an ID number can certify only one user. Tests that each certify a user then clash on that number. Each test needs its own ID number that still has a valid check digit.

Right now `Auth` exposes a single constant, `ID`, set to "11010519491231002X". Every real-name test types it in and checks for it. A number certifies one user only, so the second certification with the same number is probably refused, and tests start depending on each other. I'll replace the constant with a generator. It builds a 17-digit body from the 110105 region code, a random birth year from 1950 to 1999, the date 0101 and a random three-digit sequence. It then appends the standard weighted mod-11 check character from "10X98765432", so the number still passes validation. Randomness covers repeated runs better than a counter that restarts at zero, though collisions stay possible within 50,000 combinations.

Callers change next. `RealNameTest` keeps one `id` per instance so the typed number and the asserted number match. The tests should pin that this same number reaches the face-check intent extra "idNumber" and the info screen.